When a server reply carries a tts list with several entries, for example an audio clip URL followed by two text sentences, only the first entry is ever played. A leading "url" entry is skipped without any sound, and the reply's end callback may never fire, so the follow-up behaviour that hangs off it never runs. The whole list should play in order, whether an entry is a clip or a text sentence. The listener should be called once, after the last entry has finished.

Today TTS.play copies the list into a LinkedList, takes the first model, and if its type is "text" hands it to playLocalAudio with the caller's listener. Everything after the first entry is dropped. A "url" entry matches no branch, so nothing plays and the listener is never called. That is why a reply that starts with a clip stays silent and the caller waits forever.

I want to keep the remainder of the list after polling the head. For every entry except the last, the callback handed to the player will be a small continuation that calls play again with that remainder. Only the final entry gets the real listener. I'll also add a "url" branch that goes through playAudio with the same continuation. This keeps sequencing inside play and reuses the existing single-clip players. A separate queue object would be extra machinery for the same result.

Chaining exposes a problem in end(). It calls listener.onEnd() first and nulls the field afterwards. If onEnd starts the next clip, that clip probably sets a new listener during the call, and end() then clears it, so the chain breaks. I'll capture the listener in a local, clear the field, and then invoke it.

The test should mix one url entry with two text entries. It registers fake media info for the clip and calls TTS.play directly, as the reply handler does. It waits for the listener to fire and checks that the raw clips for both sentences, index_6 and square_9, were played.